When a custom dialog filter's chosen peers change, the cached dialog list keeps showing the old peers unless the caller forces a rebuild. The list for a filter should always match the peers it is asked for. Deleting a filter's list must still clear everything cached for it.

Right now `getCustomFiltersDialogsDisplayList` caches one `BindedDisplayList<Dialog>` in `customFilterLists`, keyed only by network id and filter id. If a caller passes a different `peerIds` array for the same filter without setting `recreate`, it gets back the list built for the earlier peers. That is why the list goes stale after the user edits the filter's peer selection. I'll add the peer set to the key by appending `java.util.Arrays.toString(peerIds)`. That gives a stable string from the array's contents and turns a null array into "null". The cache then misses naturally when the peers change. Depending on every caller remembering to pass `recreate` would be easy to forget. Order matters in the key, so the same peers in a different order build a separate list. That is acceptable, but probably worth noting.

Since one filter can now hold several entries, `deleteCustomFiltersDialogsDisplayList` can no longer remove a single exact key. It will drop every key that starts with the network id, then the filter id, then a trailing slash. The trailing slash keeps filter 1 from also matching filter 12. Old entries for replaced peer sets stay in the map until that delete runs, so they build up. A test should check three things: a changed peer array returns a new list, an identical array returns the cached list, and delete clears every entry for the filter while leaving others alone.